Callers across the app reach the application singleton and its readiness check through the oddly suffixed names `TheApp.getInstance2()` and `isReady2()`. The names say nothing useful, and the suffix suggests a second or alternative accessor. The wanted outcome is plain `getInstance()` and `isReady()` names used consistently everywhere, with the behaviour of every caller left unchanged.

Right now the Wi-Fi Direct search fragment gets the app through `TheApp.getInstance2()` in three places. In `loadWidiInfoAndCancel` it uses the app to read `WidiInfo`. In `onCreate` it checks `isReady2()` and calls `getActivity().finish()` if the app is not ready. In `initViews` it runs the same check against `hostActivity`. Many other classes follow the same pattern, including DeviceTypeUtil, AppInfo, NfcConnectFragment, the various activities and SettingPreferenceFragment. Why the suffix exists is unclear. Since every caller uses it the same way, I'm treating this as a pure rename to `getInstance()` and `isReady()`.

Keeping the old names as delegating aliases would leave two spellings in the code, and that ambiguity is what I want to remove. So I'm updating every call site in this project together with the declarations on `TheApp`. I still need to search the whole project for any leftover `getInstance2` or `isReady2`, and check whether `TheApp` already has members named `getInstance` or `isReady` with different meanings that would clash. Nothing in this fragment's logic changes: the finish-and-return paths, the `hostActivity == null ? getActivity() : hostActivity` fallback and the "NONE" MAC check all stay as they are. A build plus the existing tests should confirm the rename. A useful test would check that a fragment finishes its host when `isReady()` is false.